The static entry points on our DI factories in com.cylara.news.di are named inconsistently: each repeats its type, like provideUrlHelper or provideWorkManager. The result is noisy and easy to get wrong. We want every factory to offer the same short `provide` entry point, so building any dependency reads the same way.

Today UrlHelperFactory has a static provideUrlHelper(Context, PreferenceStorage). It wraps AppModule.INSTANCE.provideUrlHelper in Preconditions.checkNotNullFromProvides, and get() calls it with the values from contextProvider and preferenceStorageProvider. I am renaming the static method to provide and having it delegate to AppModule.INSTANCE.provide(context, preferenceStorage). get() then calls provide. The other factories (ConfigFetchHandler, ProcessLifeCycleObserver, WorkManager, PushNotificationTagsManager) get the same treatment. Keeping the type in each name would only restate the class, and the shared name lets every call site look alike.

The risk sits in AppModule. It has to expose a provide overload that takes (Context, PreferenceStorage) and returns UrlHelper. Java picks overloads by parameter types only, so I need to check that no other AppModule provide has the same signature. The WorkManager and PushNotificationTagsManager factories both now call AppModule.INSTANCE.provide with just a Context, and that needs a careful look. Any caller still using UrlHelperFactory.provideUrlHelper has to be updated. A test should check that get() returns the non-null UrlHelper that AppModule builds from the supplied context and storage.